The fragment class for minimal queuable tracks no longer lines up with the rest of the SDK's GraphQL code. It still refers to the old custom scalar type location and to a fragment factory name that the surrounding generated code no longer uses. It needs to compile and parse the same way again, so that queuable track data keeps loading.

MinimalQueuableTrackFields reads its id through a custom-type field declared with CustomType.ID. That type is imported from the graphql.customtype package. It also builds its FullRightsTrackMediaFields fragment by calling FullRightsTrackMediaFields.invoke(t0) inside readFragment. The neighbouring code has already moved to the com.garlemex.sdk.internal.customtype package and its ScalarKind type; GetTrackMediaListQuery, for example, imports ScalarKind from there. The Apollo-facing calls now use descriptive names such as forString, readString and valueMap. So this file is the odd one out, and it probably no longer compiles against those packages.

I'll switch the import to ScalarKind and use ScalarKind.ID in the id field, keeping every other argument of forCustomType the same. I'll also call FullRightsTrackMediaFields.fromResponse. I still need to check that FullRightsTrackMediaFields really exposes a fromResponse entry point before relying on it. The fragment stays non-null through !!. A test should parse a response containing the id and media fragment and check that __typename, id and fullRightsTrackMediaFields are filled. It should also check that a missing fragment still fails.